When the feedback request on the feedback screen fails, for example because the connection drops, the loading spinner never goes away and the user gets no explanation. The screen is stuck. The spinner should close, a message should say what went wrong, and the user should stay on the feedback screen so they can try again.

In FeedBackActivity, getSurvey shows the shared AppUntil.progressDialog, and only the success path dismisses it. onFailure has an empty body. A dropped connection therefore leaves the dialog spinning forever with nothing shown to the user. A reply whose body is not the expected object lands in the JSONException catch, which only prints the stack trace. I plan to have onFailure dismiss the progress dialog and show the throwable's message through DialogManager.exDialog. I will prefix it with "" so a null message does not break anything. In the catch, I will show "Server error " plus the response code. SelectJobActivity and NonFarmerActivity share the same pattern, so I will fix them the same way instead of adding a one-off guard here.

The test in SurveyTest sets the "surveyee" reply to DROP, starts FeedBackActivity and clicks btn_next. It then checks three things: a message appears, AppUntil.progressDialog is no longer showing, and nothing new was opened from the feedback screen.